When I open an existing product for editing, the category dropdown does not select the product's saved category. The description field shows the barcode instead of the product's real description. Editing should prefill both correctly, so saving doesn't quietly overwrite them with wrong values.

In update mode the activity gets a productData object built by ManageProduct. That screen reuses the fields oddly. It stores bar_code in description, description in hsnCode, and cat_name in costPrice. Today we call loadCategories(productData.getCategory()), which probably doesn't hold the category name that the async loader compares rows against, so no row gets selected. populateFields also reads desc from getDescription(), which is the barcode. barcodeValue already reads that same field, so both end up with the barcode.

The cleaner fix would be to build the object with proper field names in ManageProduct. That ripples into every other consumer, though, so I'm matching the existing mapping here and documenting it in comments. I'll pass getCostPrice() to loadCategories and read desc from getHsnCode(). loadUnits(getUnit()) stays as is. I still need to check that nothing else in this activity reads costPrice or hsnCode expecting their literal meaning. A test should open a known product and check that the category spinner lands on its category and that the description field shows the description text, not the barcode.